The class holding a network event's lazily computed body representations is built on unclear in-house helpers for laziness, callbacks and text decoding, and it reads the event's byte arrays as public fields. Other code has to know these odd types to use it, and it is hard to tell how bodies are decoded. I want the three lazy values exposed as standard Kotlin `Lazy` instances, bodies decoded explicitly as UTF-8, and the event's bodies read through its accessors. Laziness, the null handling and the size limit must behave exactly as they do now.

Today the constructor builds three values, `responseBodyText`, `responseBodyAttribute` and `requestBodyAttribute`, each typed `Lazy2` and created through `ao3.b` from a nested class that extends `bl3` and implements `NoArgFunction`. What these names stand for is unclear from the code itself. From how they are used, `ao3.b` acts as a lazy factory and the nested classes act as zero-argument functions. Text is decoded with `TextCharsets.DEFAULT`, and the bodies are read straight from `event.responseBody` and `event.requestBody`. The lazies capture the event rather than any decoded body, so nothing is decoded until someone asks for a value.

The Kotlin standard library already covers each of these roles: `kotlin.Lazy` built with `LazyKt.lazy`, function objects extending `Lambda` and implementing `Function0`, and `Charsets.UTF_8`. Switching to those types gives consumers a familiar contract and removes the dependency on helpers whose meaning is unclear. Before swapping the charset I still need to confirm that `TextCharsets.DEFAULT` really is UTF-8. The comment on `responseBodyText` states which charset is used, so I will update it to say UTF-8, and it must stay true. I also need to check that the old lazy factory used the same thread-safety mode as `LazyKt.lazy`'s default, which is synchronized. If the old one was unsynchronized, the default is stricter but gives the same results, which is acceptable.

I am keeping the shape of the nested classes rather than folding them into inline lambdas. `ResponseBodyAttributeLazy` receives `this` so it can reuse `responseBodyText`, which means the response body is decoded only once, and that wiring should stay explicit. Extending `Lambda` means the constructors must pass an arity of 0 to the superclass. Their constructor bodies still need a look to make sure the super call fits. The `invoke()` methods keep returning `Object`, which matches `Function0`'s erased signature.

The behaviour inside `invoke()` has to stay the same. A null response body still produces null text, not an empty string. For both attributes the check stays `length < 64000L`, so the limit is exclusive: a 63999-byte body is kept, and a 64000-byte body is dropped and reported through `ErrorRateReporter` under the matching request or response key. The request side still decodes its own body, because no shared text lazy exists for it. Only the charset constant changes there. The inner null check on `bodyAttribute` in the request lazy is redundant, but it does no harm and I am leaving it alone.

Other code has to move with this. `NetworkEvent` needs `getResponseBody()` and `getRequestBody()`, probably because its fields are becoming private or it is turning into a Kotlin class with properties. Every consumer of the three public fields currently written against `Lazy2` has to switch to `Lazy` and to its `getValue()` accessor. I also need to check whether anything else still uses `TextCharsets.DEFAULT`, `bl3` or `ao3.b` before dropping those helpers.

Tests should pin down the following. Constructing `TransactionBodies` decodes nothing until a value is requested. A null response body gives a null `responseBodyText`. Non-ASCII bytes round-trip as UTF-8. A 63999-byte body is kept for both request and response, while a 64000-byte body is dropped and reported once under the correct key. Reading `responseBodyAttribute` decodes the response through the shared text lazy rather than a second time. Repeated calls to `getValue()` return the same instance.